In the ripple and wipe water rectangle classes, the listener created inside initListener is a local variable but carries the "m" prefix that this code uses for fields. That misleads readers into thinking it is a member. Local names should follow the local-variable convention, with no change in behaviour.

In initListener, an anonymous RippleMouseEventDispatcher.Listener is assigned to a local named mMouseListener and then passed straight to mRippleMouseEventDispatcher.addListener. In this codebase the "m" prefix marks fields, as mRippleMouseEventDispatcher shows. So the local name suggests state that outlives the method, which it does not. I will rename it to mouseListener. The other route the prefix hints at, promoting it to a real field, would only be worth it if something later removes the listener. Nothing in these methods does that, so a plain local with a correct name is the honest fix.

The rename is purely lexical. The variable is used only in the declaration and the addListener call, so no callers are affected. WipeWaterRectangle has the identical pattern, so I rename it there too for consistency. Other files probably carry the same misnamed local and still need a look. No test changes behaviour here; compiling is the check.